The notification receiver refers to the Firebase message type and the logging call through single-letter names: q, a() and d.a.a_2.a. It is hard to tell from the code what is being read or called. I want the receiver written against the normal Firebase Messaging and Timber APIs, so the incoming message type and its data payload are plainly readable. The same should hold for the messaging service that hands messages to the receiver. Behaviour must stay exactly as it is today: the same user and library matching, the same message handling, and the same logging.

Right now NotificationReceiver takes a parameter of type q and reads every field through remoteMessage.a(). That covers the containsKey and get calls for "userId", "libraryId", "click_action", "title" and "message". Logging goes through d.a.a_2.a. From the way it is used, a() is the message's data map. The RemoteMessage accessor for that map is getData(), and the logger call that takes a message and an Object array matches Timber.d. So I am changing the parameter type of matchesUser and handleMessage to RemoteMessage and using getData() wherever a() is read now. In showNotification I am changing the log call to timber.log.Timber.d with the same arguments.

I am keeping this to a rename with no change in behaviour. The user check still requires both keys to be present and still compares them with equalsIgnoreCase against AppPreferences. The parse of click_action and the notify(0, ...) call also stay as they are. The comments already describe what happens with a missing click_action or a null stored id, and I am not touching those paths here. Because the parameter types change, every caller has to pass a RemoteMessage. NotificationMessagingService already receives one in onMessageReceived and passes it straight to matchesUser and handleMessage. In that same class I am renaming its a() to getData(), its a() and b(token) overrides to onDeletedMessages() and onNewToken(), and its logging to Timber. I am also updating its comment about where messages for other users are routed. Other files are moving to library names in the same sweep, and any further callers of these two methods probably need a look.

A test should pin down three things in matchesUser. Matching ids in different case give true. A missing userId or libraryId key gives false. A mismatched id gives false. For handleMessage, a test should check that title, message and click_action are read from the data payload under the same key names as before.